On the NBA team home page, the "Team leaders" record block shows each leader's avatar and name, but tapping an avatar does nothing. Users expect a tap on a leader to open that player's page, the same way players are reachable elsewhere in the data section. The team page is a natural entry point to its best players, and right now it is a dead end.

When the fragment has a record block, it sets up cemLayout1 with a one-column GridLayoutManager and the statistics params. It then hands the first tab's list to a freshly built NewNBATeamRecordAdapter inline, with no listener attached, so taps on a leader go nowhere. The fix is to keep the adapter in a local variable and give it an item click listener before passing it to setData. The listener calls NewNBAPlayerHomeActivity.launch with getActivity(), the item's getPlayer_id(), and a source label for the team data page. I'm assuming the adapter already exposes setItemClickListener, and that the click lands on the avatar view, probably iv_logo1. Both need a quick look in the adapter. Wiring it here keeps the adapter generic rather than making it know about player navigation itself.

getActivity() can be null if the fragment has detached, so the launch helper's behaviour with a null context is worth checking. A test should lay out the team page, confirm the leader avatar is actually drawn with non-zero height, and perform a click on it. It should then assert that the page that opens is titled with the leader's name, for example LeBron James.